Several test classes repeat the same long chain to read which activity a screen launched next, and the same steps to log in and open the sale page. The login test should use one shared way of doing this. That keeps the suites short and consistent, and makes later changes happen in one place.

Right now LoginTest's successful-login test waits until the login activity has a started activity pending. It then spells out shadowOf(login).getNextStartedActivity().getComponent().getClassName() and compares that to Dashboard's class name. StartTest has its own package-private helper for the same lookup, but it only accepts a Splash. SettingTest repeats the same chain too. I'm moving that helper into AppTest as a static opened(Activity), so any test can use it for any activity. Then this assertion just compares Dashboard.class.getName() to opened(login).

The helper consumes the next started intent just as the inline call does, so behaviour stays the same. The earlier await still uses peekNextStartedActivity, so it does not consume anything first. The remaining preference checks are left as they are. While I'm in AppTest, I'll also lift SaleTest's salePage there, so that HistoryTest can reuse it. No new test is needed; the existing assertions should still pass unchanged.